The day-difference calculation in the time grouping utility gives wrong results when the important date falls in an earlier calendar year than today. It only seems to handle dates in the same or a later year, and can return negative values. It should return the correct, non-negative number of days in either direction.

When the years differ, the method appears to walk importantCal year by year, adding each year's getActualMaximum(DAY_OF_YEAR) to differenceInDays. It then subtracts today's DAY_OF_YEAR and adds daysFromCurrentDayInPreviousYear. That walk probably only covers an important date in a later year. For an earlier year, nothing accounts for the intervening years, so the count comes out wrong, and its sign depends on which date comes first.

I'll add a mirror loop. While importantCal's year is less than today's, it subtracts that year's length and advances importantCal by one year. Then I'll return the absolute value, so callers get a distance rather than a signed offset. Reusing getActualMaximum keeps leap years right. Advancing importantCal changes it, so I still need to check whether it is a private copy. I also need to check whether any caller relies on a negative result to tell past from future. Tests should cover the same year, one year back, several years back across a leap year, and a future year. They should also confirm the results are symmetric.